The generated Hilt fragment classes decide whether to disable the fragment getContext fix through a local helper in the app's own package. They should get that decision from Hilt's flags package instead, so the behaviour follows Hilt's own setting. It should also be consistent across every generated fragment.

Right now each Hilt_Fragment* class, in its component-context initializer, wraps super.getContext() in a FragmentContextWrapper. It then sets disableGetContextFix once by calling ContextUtils.shouldDisableGetContextFix on that same host context. Some comments note it is evaluated only at wrapper creation and never re-read. The flag lives in our own unnamed.ContextUtils helper. That probably means it can drift from what Hilt itself reads when deciding the fix. I want the answer to come from dagger.hilt.android.flags.FragmentGetContextFix via isFragmentGetContextFixDisabled. I'm only swapping the import and the call, and keeping the call site and timing exactly as they are.

This has to be done in every generated fragment: Dashboard, Map, MapZone, Login, Notifications, and the rest. Other files change too, and whether ContextUtils still has callers needs a look before removing it. A test should check that disableGetContextFix matches Hilt's flag value for the host context. It should also check that the value is still captured only on the first initialization, while componentContext is null.